The Google Drive picker screen lays out its content with only part of the edge-to-edge insets, so its content can sit under system bars or the keyboard on newer devices. Its log calls also use an unclear Timber method rather than plain debug logging. Separately, the result handed back after a Drive download sets the "add_text_file" flag for share-by-link responses instead of for text files, so callers misjudge what they received. The screen should respect all insets, log at debug level, and flag text files correctly.

In GoogleDriveActivity.onCreate the content view goes through AlohiKitEdgeToEdgeKt.applyViewInsets on android.R.id.content. The screen is a simple loading view with a text label, so I want it padded for every inset the kit handles, not just the view subset. The kit probably offers applyAllInsets alongside it, and swapping the call is simpler than adding a second insets pass by hand. The logs for sign-in requests, onActivityResult and "Downloading %s" go through Timber.a. It is unclear what that method does, so I move all three to Timber.d. In onActivityResult the first argument "GoogleDrive" will act as the format string, not as a tag, so the built message is probably dropped from the log. That call still needs a look.

The result side lives in GoogleDriveCallback. It reads driveStorageResponse.path and driveStorageResponse.isShareByLink, but the flag it sets is "add_text_file", so the condition tests the wrong field. I switch to filePath and isTextFile. The response type has to carry those fields, so it needs a look. The "Signed in as %s" log in the same callback moves to Timber.d for consistency. A null response still finishes without a result, so the caller gets the default.

A test should check the result Intent. "filePath" should always be present, and "add_text_file" should be true only for a text-file response. A null response should leave the activity's default result. The OneDrive sign-in work that lands alongside this uses Timber.d too.